The T image horizontal banner view still refers to its own banner, image, dimension and load-tag types. The rest of the feature is moving to the project's shared UI data types, where a banner's image data may be missing, so the view must bind to those. A banner without image data should still bind. It should show no image and no ad or "new" label, and its label text should still show.

Today the view imports BannerData, ImageData, DimensionProvider and MethodReference. It assumes every banner has image data: setLabel reads data.imageData.imageRatio directly, and setImage takes a non-null ImageData. Sibling files are already switching to UnitSetResolver and LoadTag through aliased imports, keeping the old local names. The shared loadImageView takes an ImageUiData? and a LoadTag. I'll use the same aliasing here: HorizontalBannerUiData as BannerData, ImageUiData as ImageData, UnitSetResolver as DimensionProvider, LoadTag as MethodReference. That keeps the class body nearly unchanged and matches the other files, rather than renaming every use.

The shared banner type's imageData is nullable, so setImage has to accept ImageData? and pass it straight to loadImageView. That function logs the missing data, hands it to ProductImageBinder, and skips the height cap when data is null. Whether null data really hides the view is up to ProductImageBinder, which I still need to check. In setLabel, I'll treat a missing image as a ratio of 0F. The existing rule stays as it is: the ad and "new" labels show only when the ratio is non-zero, and tvLabel is set from labelTxt either way.

I still need to check the other places in this class that read imageData. A test should pin down three cases. First, null imageData with isAd and isOpen both true leaves advIcon and tvNew hidden and still shows the label text. Second, a non-zero ratio with isAd shows the ad icon. Third, a ratio of 0F hides both labels.